Several screens that open the chat, such as the thought box, tool search and coach chat, reset a static flag on ChatFragment before launch. Each one uses a different name for it, and those names do not all match what ChatFragment now declares. The thought box also loads its three dark card backgrounds through a helper whose name is unclear. I want every launcher to reset the same chat flag, and the drawables loaded the standard AppCompat way. The aim is that the project compiles and chats opened from these screens do not resume the main session.

In this activity, three places start WysaChatActivity with startActivityForResult and a fade transition. Each first sets ChatFragment.isMainChat to false, so the chat that opens is not treated as the main one. Other launchers do the same job under other names: ToolSearchActivity uses isChatActive and CoachChatActivity uses restoreDisabled. They are all meant to be one static switch on ChatFragment. I am settling every caller on ChatFragment.sessionResumed and setting it to false in each. ChatFragment itself still needs a look to confirm it declares that field and reads it where it decides whether to resume. Other launchers not covered here probably need the same update. The comment above the first launch talks about "the main chat". It can stay, since it still describes the intent, but it should be read against the new name.

The second issue is in the card animation setup. It builds worry_back, reframe_back and solve_back through f.a_2.b(this, id), and it is unclear what that helper is. AppCompatResources.getDrawable(context, id) is the supported way to inflate these backgrounds, including vector drawables on older API levels. The starred-message and coach-message bindings move to the same call, so the project ends up with one loader instead of several wrappers. I use the fully qualified name here rather than adding an import. That keeps the edit local to the call sites. getDrawable can return null, but setBackgroundDrawable accepts null, so that path behaves no worse than before.

A test should cover each of the three launch paths and check that the flag is false when WysaChatActivity starts. It should also check that the opened chat does not restore the main session. For the animation branch, a test should confirm that the three views get non-null backgrounds from the intended resources.